The karaoke and music-note drawing code calls the bitmap helper through opaque names like BitmapUtil.r0. Other helpers have the same problem: MathUtils.b, BitmapUtil.C and FileUtil.q1. Some callers also use a second spelling of the same bitmap check. Readers cannot tell from the name that r0 only decides whether a bitmap can be drawn. Call sites should use descriptive, consistent names for these helpers so the lyric decorators read clearly. Behaviour must stay the same: the karaoke image is still drawn only when its bitmap passes the check.

In this karaoke decorator, each branch that paints the progress image restores the canvas and then guards the drawBitmap call with BitmapUtil.r0(karokImg). That covers the per-word and whole-line cases, both horizontal and vertical. The call name says nothing about what is checked. Other decorators and IndicatorUtil use the same guard, and SingleLineKaraokeTextTouchViewNew uses isBitmapUsable for what is probably the same idea. That leaves two names for one concept.

I will rename the check to BitmapUtil.isValid and point every caller at that one name. I am not adding a local null/isRecycled test in each decorator, because the helper already holds the rule and duplicating it could drift. Along the same lines, MathUtils.b becomes quadBezier, recycleBitmap becomes recycle, BitmapUtil.C becomes decodeBitmap, and FileUtil.q1 becomes isFileExists. One decorator also switches to android.text.TextUtils, which I still need to check covers the calls it makes. The drawing maths around each guard, such as the offsets from ascent, descent and progress edges, stays exactly the same. Comments that cite the old name, as in MultiLineMiddleMusicNoteDecorator and IndicatorUtil, need the new name too.

BitmapUtil must expose isValid with the same semantics r0 had, and I should confirm whether isBitmapUsable matched it before merging the two. Every other caller of r0, b, C and q1 across the project needs updating or the build breaks, so I will search for them. A test should pin down two things. With a null or recycled karokImg, nothing is drawn. With a valid bitmap, drawBitmap receives the same coordinates as before.